The team sync packet still relies on the old Forge networking event class and calls string read/write methods under unclear names, unlike the other packets being moved to the project's own networking layer. It should compile against that layer and use readable string methods, without changing what it sends or receives on the wire.

Today TeamSyncPacket imports NetworkEvent from net.minecraftforge.network. It reads the team name, the leader and each member through buf.m_130136_(32767), and writes them through buf.m_130070_. The member count is a plain readInt/writeInt. Other packets, such as TeamStatsClientboundPacket, the alliance add packet and the team invite packet, take NetworkEvent from com.britenix.reignofnether.forge.network and use readUtf/writeUtf. So this class is out of step, and probably no longer builds once the Forge import goes away. I'm changing the import and swapping the unclear calls for readUtf(32767) and writeUtf. I'm not reworking the format, for example by switching the count to a VarInt as PlayerClientboundPacket does, because a behaviour-neutral migration is the point here.

The edge case is symmetry. The 32767 read limit must match the default limit that the write side uses, which is what the existing comment states. The count stays a fixed 4-byte int on both ends. Any handle method or registration that touches NetworkEvent.Context still needs a look to confirm it lines up with the new class. A round-trip test should encode a packet with a team name, a leader and several members (including zero members), decode it, and check that every field and the member order come back unchanged.